The helpers that put the user id into signed request parameters and that start an activity with a serialized bean sit in `ipcamera.util` as loose top-level functions. Other screens reach the same code under other names such as `ParamHelper` and `RequestParamsHelper`. DeviceVrvListActivity should go through the one shared `CameraV2Helpers` entry point like the rest of the app. Its `start` should take a non-null `Context`, so a caller cannot pass null by mistake.

Right now DeviceVrvListActivity imports `putUserId` and `startActivityWithBean` as top-level functions from `ipcamera.util`. It calls `putUserId(BaseApplication, this, "userid")` when building the `getDeviceDetail` request. The companion `start(context: Context?, ...)` passes a possibly-null context on to `startActivityWithBean`. Other classes are moving their user-id calls to `CameraV2Helpers.putUserId`, so this file should do the same and stop depending on the loose functions. I keep the call shape identical: same receiver, same `SignedParams`, same "userid" key. I only qualify the calls through `CameraV2Helpers` rather than adding an import alias, so a reader sees plainly which helper runs.

The consolidated `startActivityWithBean` probably wants a non-null `Context`, so `start` tightens to `Context`. Every caller of `DeviceVrvListActivity.start` still needs a look, because any that pass a nullable context now fail to compile and need a null check.

Along the same lines, `DeviceStatusObserver` is now handed `it.deviceBean!!` where it used to get the nullable value. That probably means its constructor takes a non-null bean. The subscription key already reads `deviceBean` through safe calls, and `!!` will throw if a list item has no bean. So I should confirm `vrvList` items always carry one before they reach this loop.

A test should pin down two things: that the detail request still carries the userid and deviceid params, and that `start` launches the activity with the bean under "DEVICE_BEAN".